AccrualType takes only the accrualType and accrualName keys from the server JSON. It ignores the unitCode that comes with each accrual type, so screens cannot tell what unit an accrual is measured in. Callers need that unit code available on each accrual type.

AccrualType is a plain Gson model. Its fields are bound by @SerializedName, and it exposes only getAccrualType and getAccrualName. Because it has only getters, every value must come from the JSON. Any key without a matching field, such as unitCode, is dropped during deserialization. The fix is to declare a String unitCode field with the same Gson annotation and give it a getter. I also update the class comment so it lists the three keys the model reads. A String fits best here. Storing it as Object would push casting onto callers, and the PayCode model in this same change moves away from exactly that.

When a response lacks unitCode, Gson leaves the field null. Callers must therefore handle a null unit. The class is Serializable, and the new field is a String, so objects passed in intents or bundles still serialize. A test should deserialize a sample accrual type containing unitCode and check that getUnitCode returns it. It should also check that a payload without the key yields null while accrualType and accrualName still map as before. Code that displays accrual units probably needs a look to start using the new value.